In the person dynamics list, tapping a video in a post's media grid sends the wrong value to the video click callback: it gets the media index within the post, not the post's row position, so the wrong post's video can open. Also, when a post's publisher has no company name, the company label can show stale text from a recycled row. Both should reflect the current post.

Inside bindPhotoList, the grid's item click listener receives i, the index within the row's media list. When media.get(i) has media type 1, it calls itemClickListener.onVideoClick(i). Whoever handles onVideoClick probably looks up the post by that value, so passing a media index opens the wrong post's video. The row position is already passed into bindPhotoList as position2 but is never used in this callback. I'll pass position2 instead and make the parameter final, since the anonymous listener captures it. I keep the media type check on i, because that check is about which tile was tapped. The comment above it also needs correcting. The image-preview branch still uses i against the media list, which is correct there.

Separately, tv_company is set only when getWorkCompanyName() is non-empty. Views are recycled, so an empty name leaves the previous row's company showing. An else branch that sets it to an empty string fixes that. A test should confirm that tapping a video in the Nth post's grid calls onVideoClick with N whatever its media index. It should also bind a row with a company and then one without to the same holder, and check that the label is empty.